When a schema version is invalid (below 1), or any other runtime error happens while upgrading the database, the connect routine leaves a half-done transaction on an open connection that nobody cleans up. Such failures should roll back and close the connection before the error propagates. The version helpers should also stop leaking statements.

In connect, the upgrade loop throws IllegalArgumentException when a Version has version < 1. The existing catch handles only the checked SQL failure path: it prints the stack trace and rolls back. A runtime exception therefore skips the rollback. The finally block then restores autocommit on a connection that still holds uncommitted work, and the exception escapes. The caller never receives the connection, so it can't close it and it leaks. The comment in the loop says the same. The fix is a separate RuntimeException catch that rolls back, closes the connection inside a nested finally so that a failed rollback still closes it, and rethrows the original exception. I prefer this to wrapping the exception or returning null because callers keep the same exception type.

Because the connection may now be closed by the time finally runs, setAutoCommit must only run when !isClosed(). Otherwise it would throw and hide the real error. I'm also closing the Statement objects in the version-reading and createVersionTable helpers, which currently close only the ResultSet. A test should check that an invalid version rethrows IllegalArgumentException with nothing committed and the connection closed.